Three taps on the labor-and-materials list misbehave. Pulling to refresh or load more while offline leaves the pull spinner running, and the next pull skips a page. Tapping the empty header row at the top of the list tries to open a detail screen for a row that does not exist. Tapping a category that does not come from the product source also tries to open a screen, but none exists for it. Each of these should do nothing harmful: the pull should end, the next pull should ask for the same page, and the two taps should be ignored.

The load method advances mCurrentIndex, the 1-based page number, before it checks `CheckNetworkState()`. When the device is offline the branch is skipped entirely. No request goes out and no error view appears, but nothing calls `ptrView.onRefreshComplete()`, so the pull indicator never finishes. The page counter also stays advanced, so the next successful pull asks for the page after the one that never loaded. I prefer to undo both in an else branch on the offline path rather than move the increment after the network check. The existing code and comments rely on mCurrentIndex already being bumped when the params are built and when the first-page progress dialog is chosen. I also update the comments so they no longer say the index advances even when offline.

In the list's onItemClick, position 0 is the empty header row. The handler still sets isDisplay to "no" and builds a Bundle from the list data, which probably picks up the wrong item or fails. An early return for position 0 is the smallest fix.

In the category click handler, only the product-source branch sets a target class on the Intent, here `FittingInfoActivity`, and clears its static isRequest flag. For any other source the code probably goes on to build the Bundle and start an Intent that has no class, so I return in a final else. A separate change moves parsing in the item activity onto mHandler, but nothing in this file depends on it.

Tests should check four things. Going offline ends the refresh and leaves mCurrentIndex where it was. The next online pull requests that same page. A tap on the header does nothing. A tap on a category from a non-product source starts no activity.